The tests for the records screen (ChongzhiActivity, opened from the wallet with type "0") and the record detail screen (OrderdetailsActivity) leave two behaviours unpinned. First, after the user goes into a record and comes back, the list should start over from page 1 rather than keep the rows already loaded by a pull-up. Second, the detail screen should show a recharge's coins and a refund's amount as added back, with a leading plus sign. Without tests for both, paging after a resume and these signs can regress without anyone noticing.

The existing records test opens ChongzhiActivity through the shared open helper and checks the list: 10 rows on the first page, 13 after autoLoadMore on the SmartRefreshLayout, then the recharge page without any "消费" entries. The helper only returns the activity, though, so the test cannot drive the lifecycle, and what happens when the user returns from a record is never checked. The app probably reloads in onResume. That reload should reset paging to page 1, or the list would mix old rows with new ones.

To drive the lifecycle I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the load-more brings the list to 13 rows, I call c.pause().resume() and wait for the count to drop back to 10. This matches the pause-and-resume check I am adding to MyOrdersTest for OrderAllActivity, so both paged screens get tested the same way. Faking a return by starting a real record activity and finishing it would add steps without testing anything more. The rest of the test, the recharge page and opening an order from a record, stays the same and still runs on the controller's activity.

For the detail screen I add a small record(id) helper that opens OrderdetailsActivity with the given "type" extra and returns its decor view. The test signs in as the seed user 13800138000, whose data the test comment describes as a 200 recharge by Alipay and a 30 refund. I need to confirm in the seed data that record "1" is that recharge and record "4" is that refund. For each record I first wait for the title text ("充值记录", then "退款记录") so the load has finished. Then I check that tv_fuwuleixing_02 reads "+200" and tv_money reads "+30". The test should pin the exact text including the plus sign, because the sign is what marks the amount as coming in rather than being spent.

This needs imports for TextView, Robolectric and ActivityController. The other shared test helpers are enough, and no change to the app code is needed unless these tests fail.